The metadata extraction step in MetadataTask reads track fields by passing bare integers to MediaMetadataRetriever, with only a comment saying they are key constants. A reader can't tell which number means title, artist, album, year, duration or genre without looking each one up, and a wrong number would slip past review. The lookups should name their fields directly, and behaviour should not change, including the album-artist fallback.

Right now the doInBackground path sets the retriever's data source from the AssetFileDescriptor's file descriptor, start offset and length. It then builds the metadata object by calling extractMetadata with 7, 2, 13, 1, 8, 9 and 6. A one-line comment explains that these are METADATA_KEY constants. For the artist field it reads key 2, and if that is null it uses key 13. The inline comment says this is the album-artist fallback. The rest is fine. The only problem is that the key choice is invisible at the call site.

I'll swap each literal for the matching named constant on MediaMetadataRetriever: METADATA_KEY_TITLE, ARTIST, ALBUMARTIST, ALBUM, YEAR, DURATION and GENRE. Once the names are in the code, the explanatory comment says nothing new, so I'll drop it. I'm not pulling the keys into local variables or a helper. A local for the artist would also stop it being extracted twice, but keeping the expression shape the same keeps this a pure readability change. The constants are compile-time values, so the compiled calls are the same. One thing to confirm is that METADATA_KEY_ALBUMARTIST exists at the project's minimum API level.

Catching IllegalArgumentException and the rest of the try block stay as they are. A test should pin down that each builder field comes from the correct key. It should also check the fallback: with artist present that value is used, and with it null the album artist is used. A fake or mocked retriever probably needs a look at how the task creates its retriever.